The question DAO implementation is hard to read and maintain. Its constructor parameter is named `__db` and its continuation parameters `$completion`. It reaches its own fields through `DriverOrderQuestionDaoImpl.this.` and builds SQL arguments through throwaway locals like `_sql`, `_argCount` and a reassigned `_argIndex`. Row mapping declares each final local on one line and assigns it on the next. I'd like the class tidied so it reads like hand-written Java with conventional names and direct expressions. Every query, binding position, transaction and returned value must behave exactly as it does today, because the rest of the app relies on this DAO.

Right now the class wires an insertion adapter and three shared statements (`selectOptionStatement`, `deleteWrongQuestionStatement`, `resetAllHistoryStatement`) to the database passed as `__db`. Each suspend method wraps its work in `CoroutinesRoom.execute` with a `Callable`. Writes run inside begin/setTransactionSuccessful/endTransaction. The two reads build a `RoomSQLiteQuery`, bind ints, and map cursor rows into `DriverOrderQuestion` objects. None of that logic is wrong. The problem is noise: odd parameter names, qualified `this` access where plain field access resolves identically, and ceremony locals that only carry a value to the next line.

My plan is purely mechanical and keeps every expression's value. I rename `__db` to `db` and `$completion` to `continuation`, passing the new names through to `CoroutinesRoom.execute`. Inside the anonymous `Callable` classes, `DriverOrderQuestionDaoImpl.this.insertionAdapter` becomes `insertionAdapter`. The same goes for the statement fields and `getConverter()`. I checked the anonymous types: `Callable` and `EntityInsertionAdapter`/`SharedSQLiteStatement` have no members with those names, so unqualified lookup still reaches the outer instance. The `createQuery` bodies return the decoded string directly instead of going through `_query`. The argument count and indices are written as literals: 2 for `getQuestionsByTypeAndFirstResult`, 1 for `getQuestionsByType`, and positions 1–3 for `selectOption`, keeping id, answer, questionId in that order. In the row loops I merge declaration and assignment, and add the new `DriverOrderQuestion` straight to `_result`.

I considered a deeper restructuring, such as a shared row-mapping helper for the two nearly identical cursor loops, or one helper for the acquire/bind/execute/release pattern. I'm holding off. The loops sit inside different callables: one uses a cancellation signal, the other has a `finalize` that releases the statement. A helper would change where the cursor and statement lifetimes are managed, which is more risk than a readability pass warrants.

I have to be careful with evaluation order and side effects. The bare `StringDecoder.decode("")` calls that precede each query, whose results are discarded, stay where they are. I don't know what that call does internally, so I treat it as possibly meaningful and keep the number and order of calls the same. Inlining `_sql` into `RoomSQLiteQuery.acquire` keeps two decodes before the acquire, as before. In `selectOption` the bind order matches the old `_argIndex` sequence exactly. The nullable handling for the question text and option JSON, which uses `bindNull`/`isNull` branches, stays untouched.

Nothing outside this class should need to change. The method signatures keep the same types, only parameter names differ, and Java callers and the Kotlin interface don't depend on parameter names here. The private `getConverter()` stays as is.

For verification, I'd want an in-memory Room test that inserts a few `DriverOrderQuestion` rows with null and non-null question text and option lists. It should read them back via both `getQuestionsByTypeAndFirstResult` and the `getQuestionsByType` flow and assert field-for-field equality. Then it should call `selectOption` and confirm that id, answer and questionId landed in their intended columns, and that `deleteWrongQuestion` and `resetAllHistory` still affect the intended rows. Running that suite before and after the cleanup pins the behaviour down.